The binding classes in com.fentavex.business.databinding import DataBindingComponent from android.databinding, but ViewDataBinding already comes from android.binding. The two packages no longer agree, and the bindings should compile against the android.binding component type.

Right now ItemServiceEditBinding imports android.databinding.DataBindingComponent while its superclass ViewDataBinding comes from android.binding. The constructor takes that DataBindingComponent and passes it to super(bindingComponent, root, 0) and to mapBindings. The static bind(view, bindingComponent) also takes it, and it checks the "layout/item_service_edit_0" tag before building the binding. The superclass and helpers probably expect the component type from android.binding, which is why the mismatch breaks the build.

The fix is to take BindingComponent from android.binding in both the constructor and bind, next to ViewDataBinding. I could keep the old import alongside, but then the two packages stay mixed. The other binding classes use the same signatures and need the same edit: ActivityCreateRemind, ActivityCreateLicense, ActivityCreateOfflineService, ActivityAddCustomer, ItemServiceItem, FragmentLogin and ItemServiceOrder. The callers that pass a component in probably need checking too. A test should show that each binding compiles. It should also show that bind still rejects a view whose tag doesn't match and still accepts one whose tag does.